The two response handlers in the match list fragment, one for joining a room and one for a page of matches, take their WrapperBean argument under the name `it`. In Kotlin that name normally means an implicit lambda parameter, so readers can mistake these named methods for lambda bodies. The parameter should get a clear, descriptive name, and behaviour must stay exactly the same.

Both `handleRoomJoined` and `handleMatchList` are ordinary private methods, but their single WrapperBean parameter is called `it`. It is probably left over from when the bodies sat inside observer lambdas and were later pulled out. Inside a named function, `it` reads like the implicit lambda parameter, which misleads. It could also start shadowing a real `it` if someone later adds a lambda inside these bodies, for example around the adapter list. I'll rename the parameter to `bean`, after its type, and update every use in both bodies: `code`, `data` and `msg`. A longer name such as `response` would also work, but `bean` is short and fits the WrapperBean naming.

This is a rename only. The room id is still reported before the code is checked, `roomInfo` still gets the data cast to String?, and page 1 still clears the list before adding. On failure, `page` is still decremented when it is above 1, and a toast still shows. The call sites pass the argument by position, so they probably need no change, but I'll check for named-argument calls. Behaviour doesn't change, so the existing coverage is enough, and compiling confirms no `it` reference is left.